Pressing done in the gallery misbehaves in three situations. If the first of the selected photos has a saved crop whose file has since been deleted, the path list sent to the editor does not come out right. If the editor activity is not alive yet, the first done should still send the crops and then the asset bundle download, and the gallery should close. Pressing done twice on a no-cut selection should send that selection exactly once per press, not a growing or repeated list.

The done path in the gallery builds the "SelectImage.GetSelectedImgPath(...)" message by joining paths with "?". When crops exist in MyApplication.songItems, it probably uses each CropItem's cropped path. I suspect the join treats the first entry specially, for example by seeding the string with it and prefixing "?" to the rest. Then a missing first file is either kept or leaves a stray separator. The fix is to filter out entries whose files are gone before joining, whatever their position. The result for crops a, b, c with a's file deleted must be exactly cb's cropped path, then "?", then cc's.

The second problem is MyApplication.unityActivity being null on the first done. The code probably bails out or waits on that reference before sending the crops and the "AssetBundle.DownloadAssetBundle(" message. Sending should not depend on the activity existing, because the messages go through the bridge. The gallery should still finish. The sibling tests for the home screen and manual crop cover the same null case, so those code paths need the same treatment.

Third, with isCut set to 1, done sends the original paths. A second press should send the same string again, not an accumulation. That suggests the builder or selection list is a field that is never reset, so I will build it fresh on each press. The tests pin down the exact message for the missing first file. They check that the second message starts with the bundle download and that the gallery is finishing. They also check that two presses produce a list of exactly two identical messages.